The download task checks the server's reply against a bare numeric literal, 200. That hides what the check means and differs from how status codes are written elsewhere. The success check should use a named HTTP status constant so the intent is obvious, without changing behaviour.

In DownloadFile's background work, the code runs a DefaultHttpClient GET, reads the status code from the status line, and returns that code as a string whenever it is not 200. Otherwise it goes on to write the body to the target path through a FileOutputStream. The logic is fine; the issue is the magic number. I want the JDK's HttpURLConnection.HTTP_OK, which is exactly 200, so behaviour stays identical: any non-200 status, including other 2xx codes, still short-circuits.

Apache's HttpStatus.SC_OK would also fit, since the request already goes through Apache classes. I prefer the java.net constant because those Apache classes are deprecated on Android, and it does not tie the check further to that client. This only needs an import. Other files probably get the same treatment, but that still needs a look. A test would assert that a 200 reply writes the file and a 404 returns "404".